The wallet top-up view model uses named arguments that don't match the current APIs it calls, so the module doesn't build. The Google Play purchase call, the WeChat launch call, the tracker's business-event context and the pay-submit and pay-result tracking calls all pass parameter names those functions no longer accept. Top-up through Google Play and WeChat, and its pay_submit and pay_result analytics, should work as before, with each call using the names the APIs now declare. No change to payment flow, event values or tracking semantics is wanted.

Right now `UserWalletTopupViewModel` calls `PaymentManager.purchase` with `skuId = sku` and `PaymentManager.launchWechat` with `clientPayload = payload`. Every tracker call builds `PXTracker.BusinessEventContext(page = PXTracker.PageId.WALLET_OVERVIEW)`. `addPaySubmitEvent` and `addPayResultEvent` receive the currency as `currencyType = product.rawCurrency`. This happens in `trackPaySubmit`, in the shared result reporter, and in the inline `PAY_CONFIRM_TIMEOUT` report inside the WeChat path. Elsewhere in the project, `BusinessEventContext` is already built with `pageId =`. Other callers are moving to the current names too, for example `context`/`failReason` for the auth events and the renamed `VideoPlayer` parameters. So the cause is that these call sites still use parameter names the callees probably no longer declare. Kotlin rejects an unknown named argument, so nothing in this file compiles until the names match.

The fix is to rename each named argument at the call site: `productId`, `payload`, `pageId` and `currency`. I'd rather do this than switch these calls to positional arguments. The tracker calls already mix positional and named arguments, and the named ones make long parameter lists like `price`, `failCode`, `failReason` and `productID` readable. Dropping names would also risk silently swapping same-typed values. I also don't want to add back overloads or deprecated aliases on `PaymentManager` or `PXTracker` just to keep the old names alive. Other files are already moving to the new names, so one naming scheme is the goal. The values passed stay exactly the same: `sku`, `payload`, `WALLET_OVERVIEW`, `product.rawCurrency`. The positional status, channel and order arguments are untouched, so the reported events shouldn't change.

I still need to check the real current signatures of `purchase`, `launchWechat`, `addPaySubmitEvent`, `addPayResultEvent` and `BusinessEventContext`. I want to confirm that `productId`, `payload` and `currency` are the exact names and that their types match a `String` SKU, the payload, and `rawCurrency`. I should also search the rest of the wallet code and any other payment callers for the old names `skuId`, `clientPayload`, `page =` and `currencyType`. They would break the same way, and the same kind of mismatch may exist in files I haven't opened yet.

For verification, a successful compile is the main check. Beyond that, a test of `trackPaySubmit` and the result reporter with a fake tracker should pin down that the page id is `WALLET_OVERVIEW` and that the currency is `rawCurrency`. It should also check that a `PaymentResult.Error` still gives `SERVER_REJECT` with the error message, and that the WeChat confirm-timeout path still reports status 2, channel 5 and `PAY_CONFIRM_TIMEOUT`.